When the My Politics fragment's view is rebuilt, for example after a detach and re-attach, it registers a second broadcast receiver on the host activity. Later broadcasts are handled more than once, and the extra receivers are never released. Separately, a failed network request does nothing, so the user gets no feedback.

The setup code builds an IntentFilter for the "mypolictsFragment.activity.fuling.teltavia.com" action, creates a new PoliticsReceiver, and registers it on getActivity(). That code runs each time the view is created, so a detach/attach cycle registers another receiver. The field holds only the newest one, which means onDestroy can unregister only that one and the earlier receivers are probably leaked. I could unregister in onDestroyView and register again on each rebuild, but onDestroy already owns the cleanup. The smaller fix is to guard on politicsReceiver == null, so registration happens once per fragment instance. I'll also update the comment to say this.

The test should open the fragment, detach and re-attach it, and then assert that exactly one receiver matches an intent with that action. As a separate change, the onError callback is empty today. It should call showToast("当前网络不佳") so a network failure is visible to the user.